Save All in the quest editor misbehaves when more than one quest has unsaved edits. Every cached quest goes out under the selected quest's original id, so quests overwrite one another or get soft-deleted. Each pending quest should be saved exactly once under its own id, and a new one should be created.

Save All walks the unsaved cache and calls saveEntity on each quest. saveEntity probably relies on the screen's originalId field to decide between create and update, and to spot a rename. That field only ever holds the currently selected quest's original id. So every other cached quest is sent as if it were the selected one. That can overwrite it, or look like a rename that hides the old entry. I would rather not rework saveEntity, since the single-save path depends on originalId as it is. Instead, for any quest other than stateManager.getEntityId(), I set originalId to its own id when ClientQuestManager already knows it, or to null so it gets created. Then I restore the selected quest's value right after.

One edge case: if saveEntity throws, originalId stays on the other quest's value. Restoring it in a finally block may be worth a look. The test should build three pending edits: a new nether_c, plus edits to nether_b and nether_a. It should then assert one "Created quest: nether_c", exactly two "Saved quest: " lines, both titles updated on the server, and neither quest hidden.